The company contacts phone list has fallen out of step with the phone model and the phone item layout. The adapter's binding has to match them again so each number shows its description, the description stays hidden when it is missing or blank, and tapping still works.

Today `bind` sets `phoneText`, then reads `item.description`. If that value is non-null and not blank, it shows `companyPhoneDescriptionTv` with that text. Otherwise it hides the view. The model property and the view binding are probably being reshaped alongside this, with the text field now named `desctiption` and the description view now `phoneLabel`. So the adapter has to read and write those names or it no longer builds. The spelling `desctiption` is unclear, but it is what the model exposes, so I follow it here rather than rename it in this file. I still need to check every other reader of that property and confirm the layout id.

I keep the `takeIf { isNotBlank() }` / `let` / elvis structure. It already treats null, empty and whitespace-only text the same way. The `let` block ends with a text assignment, so it returns Unit and `hide()` only runs when the value is filtered out. The click listener stays as it is and still passes `item.phone`. A test should bind items with a null, an empty, a blank and a real description. It should check that the label is hidden in the first three cases and visible with the right text in the last. It should also check that a click passes the phone number on.